This file still imports the typhoon message info, typhoon report and radar data API from the typhoon package, although those types are now shared from the main module. It should use the shared types so the typhoon map code compiles and passes the same objects the data APIs return.

The file pulls RadarDataApi, TyphoonMsgInfo and TyphoonResport from com.melrenia.android.typhoon. The typhoon module's TyphoonDataApi now returns com.melrenia.android.main.domain.TyphoonMsgInfo and TyphoonResport, and the activity already imports those from main. Any value this file gets from TyphoonDataApi, or hands to the activity, would therefore have the wrong type. The fix is to point these three imports at com.melrenia.android.main.domain and com.melrenia.android.main.api.

I am tempted to move TyphoonDataApi and TyphoonLineItem to main as well, but I will not. The main TyphoonDataApi works with main.domain.TyphoonLineItem, while the typhoon TyphoonDataApi and the activity still use com.melrenia.android.typhoon.domain.TyphoonLineItem. Switching here would split the line types. So I keep com.melrenia.android.typhoon.api.TyphoonDataApi and typhoon.domain.TyphoonLineItem. I still need to check that main.api.RadarDataApi has the methods this file calls. The main check is a build: the code that passes typhoon info and reports between this file, the data API and the activity should compile without casts.